After the navigation drawer has been opened and closed once, opening it again shows nothing: the drawer's content is blank over the activity. The drawer should draw its normal content every time it opens, not only the first time. Also, if the drawer is closed while the network switcher is up inside it, the next open should show the drawer's usual list again rather than the switcher. Tests that check whether the drawer is open should still pass.

Right now DrawerHostAdapter creates the NavigationDrawerFragment lazily. Opening adds it to containerId with commitNow, and closing removes it with commitNow. isDrawerOpen is simply whether the lazily made fragment is added. On the second open, the same fragment instance gets added again after being removed, and it draws nothing. I don't want to dig into why re-adding a removed instance fails. The simpler route is to add the fragment once and then only show and hide it. So openDrawer still clears the stale sideEffect first, then adds it when it isn't added yet and otherwise shows it, followed by calling refresh. closeDrawer hides it instead of removing it.

Because the fragment stays added, "open" now has to mean added and not hidden. That has to be updated in isDrawerOpen and in the test helpers in DrawerNavigationTest and NetworkSwitcherTest, which currently only check isAdded on the "NavigationDrawer" tag. Since the view now survives a close, anything left inside it also survives. In particular the network switcher child page would still be showing on the next open. The drawer fragment needs a method that removes the switcher page from its child fragment manager and makes the first child of its view visible again, and closeDrawer calls it before hiding. Tests should cover opening, closing and reopening the drawer and checking that its content shows. They should also cover picking a network in the switcher and confirming the drawer counts as closed afterwards.